Home rows that point at a server-defined form (action type 1) currently do nothing. Users should be able to tap such a row, such as "意见反馈", and get the server's form. It opens with its title and fields. Choosing a value in one dropdown reloads a dependent dropdown. Submitting sends the entered values and shows the server's status message. Field contents should also survive a screen rotation.

The API class can load Home but has no calls for a form's definition or for submitting it. The dispatcher has no case for type 1, so those rows are ignored. I am adding two calls. loadAction requests ActionShow with ZID, ActionID, the URI-encoded SourceID and the caller's extra param, and honours the item's cacheTime: it caches only when cacheTime >= 0 and passes the refresh flag through. That lets a dependent dropdown reload with new params. submitAction posts to ActionSubmit without caching and returns the StatusInfo as a LoadResult. Both take the base URL from item.hostType.

Other files change as well. The dispatcher's type-1 case starts a load task. BaseActivity builds the ActionView from the ApiFormShowList extra and sets the header as the title. The restored Bundle moves onto the activity and ActionView reads it from there when restoring fields. Tests should cover the title and field labels, the city spinner reloading to a different count when the catalogue changes, a submit that carries the values, and an empty required field being refused.